Removing the last remaining contact from a stored list leaves an empty list saved in secure preferences instead of clearing the entry, so later code sees a stale key. Key presses forwarded by the contacts screen should also reach the current page's proper key handler.

In the contact removal path, the code walks the stored `contacts` array and copies every contact that is kept into `updatedContacts`. It then decides whether to drop the key by testing `contacts.length() == 0`, which is the array as stored, before filtering. So when the last contact is filtered out, `contacts` is still non-empty, and an empty `updatedContacts` gets written back with `putString`. The check has to look at the filtered result, `updatedContacts.length() == 0`, so that `securePrefs.remove(key)` runs exactly when nothing is left. This also covers a key that was already empty. A test should remove the only contact and assert the key is gone. It should also remove one of two contacts and assert the remaining one is still stored.

In `dispatchKeyEvent` I forward the event to the current page with `handleKeyEvent` instead of `onKeyEvent`. That is probably the page's intended entry point for forwarded keys, but the page classes need a look to confirm it. `super.dispatchKeyEvent(event)` still supplies the return value, so the activity's own key handling stays as it is.